The AES data security factory has no working encryption today: its encrypt and decrypt methods have no Java body. Settings that select AES cannot actually protect data. Text encrypted with a given key should decrypt back to itself with that same key, and should not decrypt correctly with a different key.

Right now AesDataSecurityFactory declares encryptData and decryptionData as native with no body, so the AES option does nothing usable. AESEncryptor is also being given real encrypt and decrypt methods that take text and a password, with encrypt returning hex and decrypt turning hex back into text. So the factory can simply delegate to it, passing the key field that the constructor hands to the base class. I don't redo any cipher work here, and I keep the RSA-style block splitting out because AES handles arbitrary lengths itself. Because AESEncryptor throws checked exceptions, I catch them, log the message under LOG_TAG, and return null. I use String.valueOf so a null message can't break the logging.

LOG_TAG is referenced but not declared in this class, so I probably need to confirm the base class provides it. The RSA factory declares its own. A test should round-trip with key "wellebex". It should also check that decrypting with "otherkey" does not give the original text back.